Liking a post from its home feed card doesn't stick. The card keeps its old like state and count instead of reflecting what the server returned, so a second tap doesn't unlike it. Feed cards should show the server's likes after a like or unlike, the same way the post view does.

applyLikeResult merges the server's returned Post into the local post. Today it copies only activity_type and, depending on the like activity and shouldUpdateUserOnActivity, activity_user. It then writes the post back into this adapter and every cached feed. The likes themselves, likes_users and likes_count, are never taken from the result. So the local post keeps its stale like data, the card renders as not liked, and the next tap likes again instead of unliking. The fix is to take likes_users and likes_count straight from the result before the existing activity handling. I'm not adjusting the count locally, because the server's answer is authoritative and already reflects the toggle. I'm also updating the doc comment to say the likes always come from the result.

The test should like from the feed card and check that the server's likes_count becomes 1 and that the card's likesView turns teal. A second tap should bring the count back to 0. Opening the post afterwards should then show "0 Likes", and liking and unliking from the post view should still work.